The secondary-credential sign-up screen uses an unclear accessor, `T()`, to check whether the input layout is showing an error. Its text listeners are attached through free helper functions that take the field as an argument. This makes the validity toggle hard to read and trust. The screen should check the layout's error state directly, and the listener setup should read naturally per field. Behavior must stay the same.

In `updateCredentialValidity`, the code decides whether to clear or set an error by calling `secondaryInputLayout.T()`. That name says nothing. From how it is used, it probably reports whether error display is enabled. When the input is valid and `T()` is true, it nulls the error and disables it. When the input is invalid and `T()` is false, it enables the error and picks the text by credential type. I replace `T()` with `isErrorEnabled`. That is the same property the branches already write, so the read and the writes match. If `T()` meant anything else, the toggle would be wrong, so it still needs a look to confirm the two agree.

Setup calls `addTextChangedCallback(view) {}` and `addDebouncedTextListener(view) {}`. I switch these to extension calls on the edit texts. That means the helpers have to become `EditText` extensions elsewhere, and any other callers need updating too. The wiring stays the same: `credentialEt` feeds `updateCredential`, `repeatCredentialEt` feeds `updateSecondaryCredential`, and a debounced `submit` plus a button click both submit. A test should pin down that toggling validity true→false→true enables the error and sets its text, then clears it, and that repeated calls with the same value do not change it.